MyReleaseActivity no longer compiles against the reworked view and listener interfaces. It still overrides load-failure and refresh-complete callbacks that the view interfaces apparently no longer declare, and its reward-status handler uses the old listener method name. It needs to build again with unchanged behaviour.

Right now the activity marks `onLoadFailed` and `onRefreshComplete` as `override`. Both stop the swipe spinner; one shows the "数据加载失败" toast and the other notifies the adapter. Other screens are moving to the shared `onMapResult`/`onFailure` style, so `FriendView`/`MessageView` probably no longer declare these two, which makes the `override` a compile error. I could add them back to the interfaces, but that goes against the shared callback set the other screens now use. Instead I keep them as plain member functions with the same bodies. I still need to check who calls them: if the presenter reached them through the view interface, those calls have to be rerouted, or the spinner will never stop.

The anonymous listener overrides `onRewardsStatus(status, id)`. The listener interface now names that slot `showTitle` with the same signature, so I rename the override and leave the body alone: "rewards" still calls `presenter.buyFuel(prefs!!, dynamicId, 1)`. Beyond a clean build, a check should confirm that the reward status still triggers buyFuel and that both load failure and refresh completion clear `isRefreshing`.